In BossHomeOrderFragment, the fields holding the child order fragments have inconsistent and misleading names. The goods-order tab's fragment is called mFragment1, which says nothing about what it is. The service-order tab's fragment is called mFuWuOrderChildFragment, even though it holds a FuWuOrderFragment and not a child fragment. Only mZuLinOrderFragment matches its type. Please give the fields clear names that match their types, so that setCurrentStatus and goldWork are easier to read and maintain. Behaviour, tab order and tab titles must stay exactly as they are.

BossHomeOrderFragment builds three tabs in a fixed order: ShangPinOrderFragment at index 0, FuWuOrderFragment at index 1 and ZuLinOrderFragment at index 2. A comment in the code warns that setCurrentStatus depends on these indexes. The rental fragment is stored in mZuLinOrderFragment, but the other two use mFragment1 and mFuWuOrderChildFragment. Those names are confusing in setCurrentStatus. There, statuses 3 and 4 select tab 0 and call setCurrentPosition on mFragment1, while statuses 1 and 2 select tab 1 and call it on mFuWuOrderChildFragment. goldWork also checks both fields for null and then sends a CommonEvent carrying ShangPinOrderChildFragment.REFRESH_DATA. The word "Child" in that constant's class name is probably where the misleading field name came from.

I'll rename the fields to mShangPinOrderFragment and mFuWuOrderFragment, following the same pattern as mZuLinOrderFragment. A more complete refactor is possible, such as keeping the fragments in a list and addressing them by tab index. But that would touch the ordering that setCurrentStatus depends on, and it goes beyond a naming cleanup. Plain renames keep the risk near zero.

The renames have to reach every use. That means the declarations and the construction block, where each fragment gets bundle_doing and is added to the fragments list next to its title string. It also means the null check in goldWork and both checkObject branches in setCurrentStatus. The fields are private, so no code outside this class can refer to them. I should still check the rest of the class, beyond the parts I'm editing, for any other use of the old names, since a stale reference would stop it compiling. The ShangPinOrderChildFragment.REFRESH_DATA constant belongs to another class, and I leave it unchanged.

There are no new edge cases: the order of the adds, the titles, the null checks and the status-to-tab mapping all stay the same. A useful test would call setCurrentStatus with 3 or 4 and check that tab 0 is selected and the goods fragment receives the status. It would call it with 1 or 2 and check that tab 1 is selected and the service fragment receives it. It should also check that goldWork sends the refresh event only after both fragments exist. These are the same results the code gives today, so passing the test shows the rename changed nothing.